Exception logging in the diet plan screen for upcoming or expired plans, and in many other screens, adapters, bottom sheets and notification receivers, goes through an unclearly named static helper in a third-party image library package (com.facebook.imagepipeline.nativecode.b). This ties our error reporting to another library's internals, is hard to read, and could break if that library changes. Caught exceptions should instead be logged through the app's own logging utility at a clear, named level, so maintainers can see and control where these messages go.

In this activity every catch block, including the ones around centering navBarTitle, around showPlans(response), and in the plan-rendering code, passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The call is written fully qualified, so the file has no import for it. What F does is unclear from the name. The only thing I can tell is that these call sites treat it as a logging sink for caught exceptions, and it sits in a package we don't own.

The project already has AppLogger in com.zaldeto.arccustomerapp.utils, so I route these calls there rather than write another wrapper. For the level, I map F to debug and the other helper, i0, to info. Elsewhere in the app ExamResultClickListener uses i0, and that becomes AppLogger.info. I keep this mapping the same in every file so behaviour stays easy to reason about. In this file I only import AppLogger and swap the call in each catch, leaving the catch structure and the message argument alone. getLocalizedMessage can return null. I should check that AppLogger.debug handles a null argument, since the old helper may have done so quietly.

The same replacement is needed across many other files: the adapters, bottom sheets, reminder receivers, web view fragment and payment activity. In WorkoutReminderNotificationReceiver the helper was imported as b, and that import has to go. After the sweep I should search for any remaining imagepipeline.nativecode references. A useful test checks that a thrown exception in one of these paths still ends in a log call through AppLogger at the expected level and does not crash.